The account-data date-select layout binding no longer matches the libraries it depends on. It imports BaseViewHolder from an old package location and ItemBinding from the `recycler` package. It calls a RecyclerViewBindingAdapter entry point that doesn't line up with the one the other binding classes use. When the chosen start date is later than the end date, it shows its warning through an unclear helper instead of the project's usual toast utility. The file should compile against the current BRVAH and binding packages, set up its RecyclerView the same way as the sibling bindings, and keep showing that date warning as a long toast.

Right now this binding class sets up its list with RecyclerViewBindingAdapter.setup(...) when the 0x90 dirty bits change. It imports BaseViewHolder from com.chad.library.adapter.base and ItemBinding from recycler. Its date-range click handler compares startDate and endDate after both are non-null. If the start time is greater, it calls org.apache.xmlbeans.impl.schema.a_2.e with the string resource and a 1, then returns. That helper's name is unclear, and it sits under an XML library's package. The 1 probably means a long duration.

The sibling bindings are being moved together. They now import BaseViewHolder from the viewholder subpackage and ItemBinding from binding.ItemBinding. They call RecyclerViewBindingAdapter.bind(...) with the same long argument list, and they show messages with ToastUtils.showLong. I'll do the same here so every binding uses one API surface. The alternative would be to keep a setup alias in the adapter class, but that leaves two names for one operation, and the other files already converge on bind. The arguments stay exactly as they are: the adapter, a new DefaultRecyclerConfig, head and foot bindings, the item decoration, and the trailing nulls. Only the method name changes.

For the toast, ToastUtils.showLong(resId) takes only the resource id, so the explicit duration argument disappears. The guard itself stays the same: both dates must be non-null, the comparison stays strictly greater-than, so equal dates pass, and the early return still stops dateRangeText from being set. The `recycler.DefaultRecyclerConfig` import and the `recycler.RecyclerViewBindingAdapter` import remain. I still need to confirm that bind in that class accepts this exact parameter list and that binding.ItemBinding exists with the same shape.

A test should pick a start date after the end date and check two things: a long toast with ui_start_date_cannot_be_later_than_a194b19 appears, and dateRangeText is left unchanged. It should also check that equal dates proceed to set the custom-date text, and that the RecyclerView gets its adapter and decoration on a full bind.